The PDV sales tests do not check two things a cashier depends on. After F9, the surcharge field must actually accept typing, not just receive text from the test. In the sell-by-currency dialog, a quantity typed and confirmed with the button, without pressing Enter, must still be used. Both need regression coverage so the behaviour cannot quietly break.

In the surcharge/discount scenario, the test presses F9 and then writes "6,70" into txtAcrescimo. The helper probably sets the text directly, so it would pass even if the field were read-only to a real user. I want to assert that the component reached through Piloto.campo, cast to JTextComponent, is editable before writing into it. A field that opens but can't be typed into is exactly the failure a cashier would hit.

In the currency-sale scenario, the flow already covers a sale through FormVendaPorMoeda that ends at a total of "30,00". The untested path is a quantity typed into txtQuantidade and confirmed by clicking jButton1, with no Enter to commit the field first. The value could be dropped there if it is only read on the key event. I'll ring code 1007 again, type "2", click the button, and accept the RetornaSimNao prompt with btSim. Then I'll wait until the dialog is gone, the PDV has focus and jlTotal reads "15,00": 2 × 1,50 = 3 dollars at 5,00. Finally I'll pay in cash so the sale is closed before the configuration option is turned back off. Whether the production dialog already reads the field on the button click still needs a look. The test pins down that it must.